The reset/change master-password click listener names the view model's state enum as `OpenDbViewModel$State`, a top-level type that does not match how the state is declared: it is nested inside `OpenDbViewModel`. The Kotlin fragments only reach it through a backticked alias of that spelling. As a result, the listener and the dialog listener do not resolve the type cleanly, and the naming differs from file to file. The listener should refer to the state through `OpenDbViewModel` itself, with the reset and change flows behaving exactly as they do now.

Today the listener imports `OpenDbViewModel$State` and uses it in four places. For action 1 it logs the create_new_db start event and moves the fragment to RESET_MP. Inside the action-2 switch it moves to RESET_MP, and from RESET_MP it moves to RESET_MP_CONFIRM. On the MainActivity path it compares `viewModel.enterMpState` against CHANGE_MP. Why the type is spelled with a dollar sign is unclear. From Java, the state is properly reached as the nested `OpenDbViewModel.State`. The `$` form leans on a class-name spelling that Java source should not depend on. The Kotlin side hides the same spelling behind `import ... OpenDbViewModel.State as \`OpenDbViewModel$State\``, so the problem is spread across files.

The fix I want is to import `OpenDbViewModel` and qualify every use as `OpenDbViewModel.State`. I prefer this to keeping a separate alias, because it matches how `viewModel` is already typed in this file as `OpenDbViewModel`. The unqualified `case RESET_MP:` and `case CHANGE_MP:` labels stay as they are, because Java enum switch labels take bare constant names. The analytics calls and the sync and empty-password checks around these lines keep their current order and conditions. Only the type reference changes.

The same spelling appears elsewhere, so this cannot be done in one file. The dialog listener that sends CHANGE_MP and RESET_MP needs the same import and qualification. The Kotlin fragments should drop their backticked aliases and use `OpenDbViewModel.State` directly, including the `getSerializable("state_id")` cast. The fragment's button wiring should point at this listener. Any other reference to the dollar form still needs a search. A test should check the following:
- The reset button moves the fragment to RESET_MP and records the create_new_db start event.
- Proceed in RESET_MP moves to RESET_MP_CONFIRM.
- Under MainActivity, the CHANGE_MP comparison still matches the view model's state.